The merchant recharge screen does not build. Its reactive types, schedulers and JSON parser come from packages named reactive, disposable, mainthread, background and json, which probably do not resolve in this project. Nearby screens are being moved onto RxJava 2 (io.reactivex), RxAndroid and Gson. This screen needs the same treatment so it compiles and behaves like them. Submitting a recharge order should still run the request off the main thread and deliver results on the UI thread. The WeChat pay string should still parse into a WxPayBean, and the Alipay result flow should still report success or "支付失败".

Right now the activity imports Observable, ObservableEmitter, Observer and Disposable from the packages reactive and disposable. Its schedulers come from mainthread.MainScheduler and background.IoScheduler, and WeChat pay JSON is parsed through json.JsonParser. Those names are unclear and probably map to nothing the project provides. The same wiring in other screens is being pointed at io.reactivex, io.reactivex.android.schedulers and com.google.gson, so this file is most likely just left on the old names. The call sites are also inconsistent. payOdd subscribes on IoScheduler.io(), but the Alipay Observable subscribes on IoScheduler.get(). I'm not sure those two were even meant to be the same scheduler.

My fix is to use the standard library types directly, not to add a local wrapper that keeps the MainScheduler/IoScheduler names. A wrapper would hide the inconsistency and diverge from how the sibling activities are written. So every IO subscription uses Schedulers.io() and every UI observation uses AndroidSchedulers.mainThread(). Both oddCharge and the Alipay PayTask Observable then run their work in the background and call back on the main thread. That matters for the Alipay case because PayTask blocks and must stay off the UI thread. The WeChat branch swaps JsonParser().fromJson for Gson().fromJson with the same WxPayBean class, so the parse itself keeps its shape.

Behaviour around the edges stays as it is. An empty payString still returns early before any parsing. In the Alipay emitter, every status other than 9000, cancel included, still goes to emitter.onError and shows the failure message. The MySubscriber onError path still shows responeThrowable.message. The anonymous Observer keeps its empty onSubscribe, now typed against io.reactivex.disposables.Disposable. I still need to check that MySubscriber and the service interface's oddCharge return type are themselves io.reactivex-based. If they aren't, the subscribe call won't type-check, and those files need the same move.

For verification, the module should compile cleanly. On a device, a recharge order should reach the network off the main thread and show its result on it. A WeChat payString should deserialize into a usable WxPayBean. An Alipay status of 9000 should take the success path, and a cancel should show "支付失败".